The span helpers only work when the text is a plain String or a SpannableStringBuilder. Passing any other styled text, such as a SpannedString or SpannableString, crashes. Some helpers also crash when a target substring does not occur in the text. In `applyClickSpan`, only the last occurrence ends up clickable when there are several targets. Any styled text should be accepted, missing targets should be skipped, and every target should be clickable. These helpers are used for UI labels, so one unexpected input should not crash the screen.

Each helper branches on its input. In one branch it treats the input as a String. Otherwise it casts it directly to SpannableStringBuilder and styles that object in place. The String branch's condition probably checks for String, so any other CharSequence reaches the cast. A SpannedString, a SpannableString or a resource string with markup would then throw a ClassCastException. The same cast appears in `applyStyledSpans`, `applyStyledSpansWithBold`, `applyColorAndSizeSpans`, `applyColorAndDpSpans`, `applyIndexedColorSpans` and `applyClickSpan`, so all six need the same fix.

I want to keep in-place styling for callers who already pass a SpannableStringBuilder, because some of them may rely on getting back the same object. So I use a safe cast first. If that fails, I wrap the input in a new SpannableStringBuilder, which copies the text and its existing spans. I considered converting everything to a String so it takes the other branch, but that would drop the caller's existing styling. I also considered always copying, but that would silently change behaviour for callers who use the instance they passed in. I will update the comment in `applyStyledSpans` to say that only a SpannableStringBuilder is styled in place and other Spanned text is copied. Callers therefore have to use the return value.

The second problem is a target that is not in the text. In `applyColorAndSizeSpans` and `applyIndexedColorSpans`, the result of `indexOf` goes straight into the start and stop positions. A missing item gives a start of -1, and setting a span there is out of range. I will skip that item when the start is negative. In `applyColorAndSizeSpans` this leaves `stopIndex` unchanged. In `applyIndexedColorSpans` it leaves `lastIndex` unchanged. The next item is then still searched from the end of the last match. Whether the other four helpers already guard against this still needs a look; I am only adding the check where the start is used unguarded.

The third problem is in `applyClickSpan`, which calls setSpan with the same ClickableSpan instance for every target. On a Spannable, setting a span object that is already attached moves it rather than adding a copy. So only the last matched range stays clickable, while the UnderlineSpan created in the loop still colours every range. I will wrap the caller's span in a new ClickableSpan for each range. The wrapper forwards `onClick` and `updateDrawState` to the original, so it looks and behaves the same. This probably needs View and TextPaint imports if they are not already there.

One edge case: if a caller passes a SpannableStringBuilder that already holds the caller's span object, that span stays where it was. The new wrappers are added alongside it. I think that is acceptable, because the caller chose to pass the span separately.

Tests should check these behaviours:
- Passing a SpannedString to each helper returns a styled SpannableStringBuilder and keeps the input's original spans.
- Passing a SpannableStringBuilder returns the very same instance.
- In `applyColorAndSizeSpans` and `applyIndexedColorSpans`, a list with a missing item does not throw, and later items that are present are still styled at the right positions.
- In `applyClickSpan` with two targets, both ranges carry a ClickableSpan, and clicking either one reaches the original span's `onClick`.